The lunch-menu home-screen widget and the dashboard features need the dashboard backend API, but the app's dependency setup still leaves it switched off. Asking Koin for it fails. Enable it so these features, and tests that start Koin with the real API module, can resolve it.

Right now apiModule registers Retrofit-created singletons for the news, forum, canteen, invite, metrics and photo-upload services. The DashboardApi line and its import are parked behind "//-LATER" comments, so any definition that asks Koin for DashboardApi fails at resolution. The dashboard item, settings and item-parameter factories and EmptyStateFactory are being turned back on in ModuleDeclaration, and they probably depend on it. The fix is to restore the import and add DashboardApi as another `single { get<Retrofit>().create<...>() }`, matching its neighbours. A lazy factory would buy nothing, because Retrofit proxies are stateless.

Other DashboardApi imports elsewhere are still commented out. I'll check that none of the code I re-enable needs one of them. The new LunchMenuWidgetTest starts Koin with apiModule plus a real Retrofit pointed at the test backend server, and drives the widget through its previous/next paging. It should fail if any API the widget path needs is missing from apiModule.